The test helper's sign-up does not leave the app where a freshly registered user stands after the welcome screen. The get-started step is never marked done, so the launcher does not go on to the photo step. Tests that sign up and then launch the app should land where a real new user would.

Accounts.signUp() follows the app's e-mail sign-up. It runs DeviceRegistrationBAL for the api key and UserRegistrationBAL for the stored Login. Then it does what RegisterWelcomeActivity does next: it starts the XMPP service, calls initializeApp for the default chats, and marks the restore done. It stops short of the get-started flag, though. A launcher that reads registration state probably still sees an unfinished get-started step, so it does not reach the photo step, registration state 4. I mark it through DBAdapter.getInstance().setGetStarted(true), the same store the app reads, rather than driving the welcome activity's UI. That keeps signUp usable without an activity. The javadoc should say the launcher then shows the photo step.

The DBAdapter singleton has to belong to the current test's application. Start.boot() now resets DBAdapter's instance when its context is not the current app context, so boot() must run first, as the javadoc already requires. A test should sign up, launch the splash screen, and check that it opens the photo step rather than the get-started screen.